Syncing Google calendars crashes when a server calendar entry has no location, summary, time zone or background color. The method that checks whether a local calendar row matches a server entry throws instead. Missing fields should count as equal when both sides are empty.

Today `isEqual` in ModelGCalCalendar calls `.equals` on the values from the `CalendarListEntry`: the summary, location, time zone and background color. Google often leaves `location` unset on a calendar, and sometimes the others too. When that happens the getter returns null and the comparison throws a NullPointerException, so the calendar sync fails. The old code also treated a null local value against a non-null server value as "not equal", which is correct, but it could never compare two nulls. I want one comparison that is null-tolerant on both sides. `TextUtils.equals` gives that, and the class likely already uses Android types such as ContentValues, so I use it rather than writing my own null checks four times.

For the color check, `colorDeviceToServer` gets `cv.getAsInteger("calendar_color")`. If that value is null, unboxing may still throw inside the helper. I should look at that helper separately. A test should feed an entry with a null location, plus a ContentValues with no "calendar_location", and expect `true`. It should also expect `false` when only one side is null.